Our app's general-purpose deferred-callback runnable is named `z_2` and lives in the `androidx.constraintlayout.motion.widget` package, so it looks like library code. It belongs to the app and should sit under the app's own packages with a clear, descriptive name.

`BusySlotsCallback.onSuccess` casts the result to a list of `BusySlotsItem`. When `meetingDates` on the sheet is non-empty, it posts `z_2(fragment, busyTimeSlotList)` to the UI thread. `z_2` is our own multi-purpose `Runnable`: it picks a callback by `taskType` and runs it on the captured target and argument. Because it sits in an androidx package, readers probably assume it is library code, and its name says nothing about what it does.

I'm moving the class into `app.fragments` as `DeferredTaskRunnable` and keeping its constructors and dispatch as they are. Splitting it into one runnable per task would be a much larger change. This file is in `app.fragments` too, so the import simply goes away.

Every other user has to change at the same time: `EditCoverImageCallback`, `PrefsStore` (Java), `BaseFragment`, `ProfileActivity`, `GroupChatFragment`, the class's own self-posts, and a KDoc mention in `DateHelper`.

The behaviour should not change. A test should confirm that busy slots still reach the sheet on the UI thread only when dates exist.